On the LTR home screen, when the app asks for location permission and the user grants it, nothing happens. The user's location is not picked up until they leave the screen and come back. The screen should start getting location as soon as permission is granted. Also, location updates that the screen starts keep running after the screen is destroyed. They should stop when the screen goes away, so it stops wasting battery and stops calling back into a dead activity.

The activity requests location permission using the request code stored in `locationCode` (150). Nothing in the activity handles the permission result, so a grant never triggers `loadLocation()`. Location only starts on a later path that calls `loadLocation()` again. The fix is to override `onRequestPermissionsResult`, call super, and then check three things: that the request code matches `locationCode`, that `grantResults` is non-empty, and that the first entry is `PERMISSION_GRANTED`. Only then call `loadLocation()`. The empty check matters because the system can return an empty array when the request is interrupted. A denial does nothing, which keeps today's behaviour for that case.

Inside `loadLocation()`, a local `locationCallback` is passed to `fusedLocationClient.requestLocationUpdates`, but nothing keeps a reference to it, so it can never be removed. I keep it in a nullable field, `activeLocationCallback`, assigned just before the request. In `onDestroy` I remove updates through `LocationServices.getFusedLocationProviderClient(this)`. Removal is keyed on the callback, so a fresh client instance should work and I don't need to promote the local client to a field. I then clear the field before calling super.

One risk remains: if `loadLocation()` runs twice, the first callback is overwritten and never removed. I still need to check whether that can happen. A test should cover three things: a grant for code 150 starts updates, a denial or an empty result does not, and destroying the activity removes the registered callback.